The success-dialog helpers in UserProfileEditFragment guard show and dismiss with `fragmentManager.Q0()`, a name that hides its meaning. Readers cannot tell from the code that dialogs are left alone once the FragmentManager has saved state. The guard should read plainly, with behaviour unchanged.

Today `hideSuccessChangePassDialog` dismisses the `SUCCESS_DIALOG` only if it is added and `fragmentManager.Q0()` is false. The show path calls `showNow` only if the dialog is not added and that same call is false. The name `Q0` is unclear. In context it is the check that keeps dialog transactions from running after state has been saved, so the readable public name is `isStateSaved()`. I am swapping it in at both call sites. The conditions stay the same otherwise: the `isAdded` checks, setting `isCancelable`, and the `showNow` ordering that the comment relies on.

The same renaming is being applied across other files, for example the `Q0` guards in DialogFactory and the transaction calls in several activities, so this file should match them. I should confirm that `Q0` really is `isStateSaved` in the FragmentManager version we build against. Nothing should behave differently, so the useful test is simple: after `onSaveInstanceState`, neither helper touches the dialog.